The web view activity that plays video opens non-http(s) links with a bare numeric intent flag, and its close button calls finish through a needlessly qualified outer-class reference. Both make the code harder to read and review. This is a readability cleanup, so behaviour should stay unchanged.

In shouldOverrideUrlLoading, when the request URL has a scheme that is not blank and is neither "http" nor "https", the code builds an ACTION_VIEW intent and calls setFlags(268435456) before starting it. That number equals Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), but nobody can tell that at a glance. I'll use the named constant. It has the same value, so the compiled behaviour is identical. The flag is still needed because the intent is started from view.getContext(), which may not be an Activity context.

In the ivClosePage debouncing listener, VideoWebViewActivity.this.supportFinishAfterTransition() can become a plain supportFinishAfterTransition() call. OnDebouncingClickListener probably declares no method with that name, so the call still resolves to the enclosing activity, but I should check that before relying on it. Nothing else needs to change. No new test is needed beyond confirming that external-scheme links still launch and that the close button still finishes the activity with its transition.